When a vendor taps to update stock on the SKU product screen and the view model returns no list of modified products, nothing happens at all. There is no request, and not even the "No Modify Product!!" toast appears. The vendor gets no feedback and may think the button is broken. The code also relies on an unchecked cast of that list before sending it. The wanted behaviour is that a missing or empty set of edits always shows "No Modify Product!!". A non-empty set should be sent exactly as it is today.

Right now `onUpdateStock` pulls `viewModel.getInfoProductOrderList()` and wraps everything in a null check. A comment notes that a null list does nothing, not even the toast, so the user is left with a silent tap. When the list is non-null it is cast to `MutableList<InfoUpdateStock>` before being handed to `InfoCheckUpdateStock`. That cast exists only because the returned type doesn't line up with what the request model expects. Both problems come from the nullable, loosely typed return value rather than from the activity.

Rather than adding a toast inside an `else` for the null branch here, I want `getInfoProductOrderList()` to return a non-null list of the right element type. Probably it should return an empty list when nothing is stored. Then the activity only needs the `isNotEmpty()` check, the cast disappears along with the `InfoUpdateStock` import, and the null case falls into the existing "No Modify Product!!" path. The success path stays as is: show progress, call `updateStockQty`, dismiss, toast the response message, `deleteAll()`, `finish()`. The error path also stays: dismiss and toast `localizedMessage`.

This depends on the view model (and probably whatever DAO or repository backs it) changing its return type. I still need to check that and any other callers. `InfoCheckUpdateStock` may also need its constructor parameter type adjusted so no cast is required. A test should pin down that an empty or missing result shows the toast and makes no request, and that a non-empty result is passed through unchanged to `updateStockQty`.